Lazy-initialized fields such as OffersRepository's lazyDelegate, and similar holders elsewhere, are typed as an unclear project class, b20.k_2, and built by calling its constructor directly. They should use the standard Kotlin Lazy type so the code reads clearly and stays consistent across the codebase.

OffersRepository keeps lazyDelegate as a b20.k_2 built with new k_2(function0), where function0 is a ScreenDelegate(this, 12). Callers probably only use getValue(), which kotlin.Lazy also provides. That makes the custom type unnecessary and the field type misleading. I am switching the import to kotlin.Lazy, typing the field as Lazy, and building it with kotlin.LazyKt.lazy(function0). I prefer the factory to naming a concrete implementation, because it gives the default synchronized behavior and keeps callers depending only on the interface. The constructor's parameter handling stays as it is.

The same swap has to happen wherever k_2 is used. That includes the static holders in AuthSessionHolder and OfferSheetProvider, FlowScopeHolder, ScaAuthViewModel, and the collectors and providers that read these fields or take them as parameters. Otherwise field and parameter types stop matching. A test should check that the ScreenDelegate factory runs once, on first getValue, and that later calls return the same instance.